The hobby detail dialog is built through opaque, single-letter framework names: a builder type called `i.a_2`, a factory method `a()`, and a cast to `c.b.c.j` for the display size. Nobody reading or maintaining this can tell which dialog API or activity type is involved. The dialog code should use the readable AppCompat dialog builder and activity types, so the code is understandable, and its behaviour must stay the same: same style, layout, animation and sizing.

Today the click listener creates its dialog with `new i.a_2(context, R.style.Dialog)` and gets the dialog from `builder.a()`. It marks it cancelable on outside touch and shows it. It then sets the window animation to `R.style.mystyle` and sizes the window from a `Display` taken by casting the context to `c.b.c.j`. The comment says the y offset is 40% of the display height. The names carry no meaning, which is the whole problem. Other screens are moving to named types in the same effort: `RepeatDialog` switches to `AlertDialog.Builder`, and the activities now extend `AppCompatActivity`. So I use the same names here, `AlertDialog.Builder` with the same style and `create()` in place of `a()`. I cast to `androidx.appcompat.app.AppCompatActivity` for `getWindowManager()`. Wrapping these in a helper would add a layer that the rest of the effort doesn't use.

The call order stays as it is: create, configure, `show()`, then adjust the window attributes. The width comes from `d.getWidth()`, and the y offset keeps its comment. The cast still assumes the context is an activity. That assumption was already there, and it now matches the activities that extend `AppCompatActivity`. Whether every caller of this listener passes such a context probably still needs a check. I update the comment on the cast to say so. A test should open the dialog from the hobby list. It should check that the dialog appears full width with the same animation and offset, and that a touch outside dismisses it.